In the OOI action handling, opening a challenge's related tracks and opening a challenge's leaderboard point at classes and factory methods that no longer match the challenge content classes. EmptyContentRequest is also imported from a package where it no longer lives. These actions must again build the right challenge screens for the detailed object's id, and the code must compile against the current package layout.

Today the enum handles OPEN_RELATED_TRACKS by showing RelatedTracksFragment.newInstance(detailed.getId()) as a submodule. It handles OPEN_CHALLENGES_LEADERBOARD through ChallengeLeaderboardContainerFragment.onBuddySelected(detailed.getId()), and it imports EmptyContentRequest from the promo package. The leaderboard container now exposes a static newInstance(challengeId). That factory puts the id under "ooi_id" and the module title into the arguments, and the container then adds ChallengeLeaderboardFragment for that id. The container has no onBuddySelected; its only companion factory is newInstance, so I switch the call to newInstance. Other files now import EmptyContentRequest from com.zendelix.showcase.content.flightvideo, so I point this import there too. For the related tracks I use ChallengeTracksFragment from the challenge package. I still need to confirm that it has a newInstance taking the id and that RelatedTracksFragment has no other callers.

Nothing else in the switch changes. A test should open both actions for a challenge OOI. It should check that the leaderboard submodule gets "ooi_id" equal to detailed.getId() and the leaderboard title. It should also check that the tracks submodule is a ChallengeTracksFragment built for the same id.